RunnableTask, the shared runnable that dispatches on a numeric kind, calls adapters, futures, bitmap helpers and views through names and members that the rest of the app doesn't have, so it can't build against the real classes. The video crop case is also broken: for a non-empty rect it stores the size and then throws, so the crop is never applied or rendered. The file should compile against the app's actual APIs, every kind should keep its current behaviour, and the crop case should apply the rect and redraw.

RunnableTask switches on its kind and casts `target` and `argument` to whatever each branch needs. Several branches reach for members that don't match the real types. Kind 1 uses `items` and `notifyRangeInserted`, and the pack fragment branch uses `notifyChanged`. Kind 3 uses `BitmapScaler.scaleToMax`, and kind 5 uses a static `C` on `MultiInstanceInvalidationClient$callback$1`. The future branches test `future.value instanceof CancelledMarker`. Some branches also assign locals from statics like `ImageHandleActivity.defaultValue` or `VideoPlayerGLSurfaceView.K` and never read them.

The adapters are RecyclerView-style adapters. So the correct calls are `models.add(1, …)` with `notifyItemRangeInserted(1, 1)`, and `notifyDataSetChanged()` on `ItemAdapter` and `ListAdapter`. The futures are `ResolvableFuture`, so I'll use the public `isCancelled()` rather than inspect an internal value against a marker class. The default branch's argument becomes a plain `java.util.concurrent.Future` and gets `cancel(true)`. For kind 5 I'll call `notifyInvalidatedTables` on the client directly instead of going through a static helper on a callback class. For kind 14, `EntryInfo` gains a nested `Sink` interface with `submit(info, priority)`, so the target is cast to that and submitted with priority 3, rather than reaching through `registry.source`. I'm deleting the unused static reads instead of renaming them, since nothing uses them.

Kind 13 is the real behaviour bug. For a rect with non-zero width and height it writes `cropWidth` and `cropHeight` and then executes `throw null`. That always lands in the catch and records a NullPointerException, so the crop never takes effect. Instead, the branch should set `videoWidth` and `videoHeight`, resize the renderer's destination FBO with `dstFboResize`, pass the rect to `setCropRect`, and call `requestRender()`. A rect with zero width or height is still ignored, and the try/catch still records any failure.

Kinds 17 and 18 on the player view now call `requestRender()` in place of `e()`. Kind 18 also called `c()` afterwards, and that call goes away. I still need to check that `c()` did nothing beyond requesting a render. Kind 3 keeps its order: it scales to 1.5 screen widths, derives the 250 thumbnail from the scaled copy, and stores both bitmaps (now `originalBitmap` and `previewBitmap`) before posting `UiRunnable`. `UiRunnable` now implements Runnable and calls `onBitmapLoaded`. Kind 1 still requires the list to hold at least one item before inserting at index 1.

Other things have to line up. `WorkRunner.future` becomes a `ResolvableFuture`, and the file needs the `ResolvableFuture` import in place of the callback import. Several members this file relies on still need a look: `frameRenderer` with `dstFboResize`/`setCropRect` on `TikMagVideoGLSurView`, the renamed bitmap fields on `MagHandleActivity`, `ForegroundUpdater.future` exposing `isCancelled()`, and `notifyInvalidatedTables` being reachable from here.

Tests should cover these cases:
- Kind 13 with a non-empty rect sets both video dimensions, resizes and crops the renderer, requests a render, and records no exception. A zero-width or zero-height rect changes nothing.
- Kind 20 calls `setFuture` only when the updater's future isn't cancelled, and otherwise takes the else branch.
- The default kind calls `cancel(true)` exactly when the runner's future is cancelled, and makes no call otherwise.
- Kind 1 inserts at index 1 and notifies the range (1, 1).
- Kind 14 submits with priority 3.
- The pack branch prefers the item adapter over the list adapter and leaves both alone for a null or empty list.